When targeting is passed to nend rewarded video, the birthday month arrives one month early: March 15, 1990 reaches nend as February. nend expects months numbered 1 to 12, so every user's birthday targeting is off by a month. It should pass the real month.

Today, when the targeting has a birthday, the nend adapter puts it into a GregorianCalendar and passes YEAR, MONTH and DAY_OF_MONTH straight into nendAdUserFeatureBuilder.setBirthday. Calendar.MONTH is zero-based, but nend's builder takes the month as 1 to 12, so the value is one too low. The existing comment even calls (1990, 2, 15) correct for 1990-03-15, which is the bug written down. The fix is to add one to the month and reword the comment so it explains the offset and gives (1990, 3, 15) as the example. The calendar keeps the default time zone, as before.

I also want a test. The nend rewarded video test loads with a targeting of March 15, 1990 and plays it. It then calls the private static getNendAdUserFeature through reflection and reads the NendAdUserFeature's birthday field, which should equal {1990, 3, 15}. To make that possible, the test helper load needs a targeting argument, and the other tests pass null.